The manual barcode entry sheet hardcodes the number of digits the user types. Elsewhere, barcode formatting uses its own copy of that same value. If one copy changes, the sheet and the display of codes quietly disagree. The suffix length should have a single app-wide source.

In ManualBarcodeSheet, `length` is set to a literal 6. The comment says this is the single source for the entry size: `add` compares the typed digits against it to fire the lookup, and EntryDisplay draws that many boxes. It is only single within this file, though. The Fmt barcode splitter repeats the 6 when it checks `prefix.length + 6`. If the backend's suffix length changed, one copy could be updated and the other missed. The sheet would then look up codes that the formatter no longer splits, or the reverse.

I'm moving the value into AppConfig as BARCODE_SUFFIX_LENGTH and reading it in both places, so the sheet keeps its local `length` alias. I considered deriving it from the formatter's prefix logic, but a named config value is easier to read. A test should confirm that entry triggers the lookup at exactly that digit count, and that Fmt still splits only codes of prefix length plus that count.